The comments in the view-state classes name things that do not exist in the code, such as a_4.a, a_4.b, b and a(). Readers cannot map these comments onto the code. The comments should use the real member and method names so the documented call order can be followed.

In FindBackViewState.finishActivity, the code builds a FinishScreenCommand, hands it to mViewCommands.beforeApply, returns early when mViews is null or empty, and otherwise forwards the call to each view before calling mViewCommands.afterApply. The comments describe this with a_4.a, a_4.b, b and a(), none of which appear anywhere in the code. The behaviour they describe is right; only the names are wrong. So I will leave the logic alone and rewrite the comments using mViewCommands.beforeApply, mViewCommands.afterApply, mViews and the command's apply().

I won't add a glossary mapping the old names to the real ones, because that would keep the confusing labels around. The same wording runs through the sibling view states: AddScheduleViewState, HomeViewState, ListViewDispatcher, MineAssetListViewState, CertificationViewState, PaymentResultPresenter and StarTypePresenter. They need the same treatment, including the javadoc that names the strategy class as com.arellomobile.mvp.a.a.a instead of its full AddToEndStrategy path. Nothing executable changes, so no test needs adding. A compile check is enough, and I'll grep for any remaining a_4 references.